TakeCollector in app.flow2 hands its final value to an unclear helper, `e_2.k` from `cf`, so it is hard to tell what happens when the take limit is reached. It should plainly emit that last value downstream and then stop the upstream flow, using the standard coroutines mechanism.

Right now TakeCollector raises `counter.element` before it checks the limit. Once the count reaches `limit`, it calls `e_2.k(downstream, value)` and does not call `downstream.emit`. The name tells me nothing. I probably know it should emit and then abort, but the code should say that itself. I'll make that branch do two things: call `downstream.emit(value)`, then throw `AbortFlowException(this)`. That is how kotlinx.coroutines' own take operator ends collection, and the owner check downstream probably compares against this collector. `AbortFlowException` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files getting this change.

The order of operations matters. The value has to be emitted before the throw, or the limit-th item is lost. Values that arrive before the limit still go through the plain emit branch, unchanged. Whatever catches the exception still needs a look, to make sure it matches on this owner and does not let the exception escape to users. Tests should cover these points:
- For limit 3, exactly three values come out, in order.
- The upstream stops producing after the third value.
- An abort belonging to a different owner is not swallowed.